In JumpyActivity, the code that handles the Ixrilia controller uses misleading names. The flag that mirrors the "Ixrilia enabled" setting is called as though it were about PayPal. The IxriliaUi instance is called as though it were a payment controller. Nothing in this code deals with payments. Anyone reading the connect/disconnect logic in the settings-change path, onResume, onStart and onStop could wrongly think billing is involved. I want the field names to say what they hold, a controller-enabled flag and the controller UI, with behaviour exactly as it is today.

JumpyActivity keeps two fields for the Ixrilia game controller. One is a boolean, `paypalEnabled`. It is seeded from `app.getSettings().isIxriliaEnabled()` on first creation, or copied from the old instance when the activity is recreated. The settings-change path compares it with the current setting. When the setting turns on, that path starts a connection. When it turns off and `controllerManager.e()` is true, it shows a progress dialog and starts a DisconnectThread. The other field, `paymentController`, is an `IxriliaUi` built from `controllerManager` and the activity. It is used for `showMenu`, `startConnection`, `getDeviceName`, `isConnected`, `restart` and `dispose`. The values and the logic are fine. The problem is only that the names describe payments, and that sends readers down the wrong path.

I'll rename the boolean to `ixriliaEnabled` so it matches the settings getter it mirrors. I'll rename the UI field to `ixriliaUi` so it matches its type. I considered leaving the names and adding comments, or wrapping the fields in small accessors. Both keep the wrong names in every expression that uses them, so a plain rename is cleaner. Both fields are private, or at most package-private, so the rename should stay inside this class. I still need to check the rest of the project for any other code that reads `paypalEnabled` or `paymentController` through an `old` instance or from a helper in the same package. Examples to check are ActivityUpdateRunnable, DisconnectThread and handleMenuAction. If any of them touch these fields, they have to move too, or the build breaks.

One spot needs care: the recreation branch copies `old.paypalEnabled` into the new instance. After the rename it must read `old.ixriliaEnabled`, or the compiler will stop it. The compiler will also catch any other reference I miss, so the rename cannot quietly leave one behind.

Nothing about the logic should change. The null checks on the UI field in onStart and onStop stay exactly where they are, now written against `ixriliaUi`. The onStart comment about onStop disposing the controller UI already describes the right thing and needs no edit. The condition in onResume stays the same three-part check: the flag is on, `controllerManager.e()` is false, and the UI reports `isConnected()`. Only the names change. The dialog text still comes from `com.ixrilia.b.a.a()`, still with the device name as its argument.

I'm leaving `controllerManager` and `inputHandler` alone. Their names already match what they hold, and renaming more would only add noise. I'm also not touching the settings method `isIxriliaEnabled`, because it already has the right name.

For testing, a rename like this is mostly proven by a clean compile. The behaviour worth pinning down is still the existing one. Toggling the Ixrilia setting on should trigger `startConnection` once. Toggling it off while the controller reports connected should show the disconnect dialog. The flag has to survive activity recreation, so that after a rotation a toggle is not seen twice. Resuming with the flag on and the UI connected but the manager not should reconnect. onStop followed by onStart should dispose and then restart the UI without a null dereference. If there are instrumentation tests around these lifecycle paths, running them before and after should show no difference.